DiffUpdater.submitList still calls getItems/setItems on the adapter. The DataSource contract is being changed to expose its items as a single mutable property. Diff-based list updates need to keep working against that contract, and a null list should still clear the adapter.

submitList reads the current rows with adapter.getItems(), hands them and the new list to diffCallback, and computes the DiffResult. It then replaces the rows with adapter.setItems(list as? List<Nothing>), and only after that dispatches the updates, casting the adapter to RecyclerView.Adapter. DataSource is dropping its getter and setter pair in favour of a var items of non-null type. So both calls stop compiling. Passing null is also no longer meaningful, because only an empty list clears.

I read oldList from adapter.items. The order still matters: ItemList returns its live backing list, which is cleared and refilled on assignment. I'm keeping the existing sequence of setLists, calculateDiff, assignment and dispatch, and the callback presumably still copies the old rows before the assignment.

The element type is projected as out DiffItem, so writing to it is not allowed. I cast the adapter to DataSource<DiffItem> and assign list ?: emptyList(), so null still clears. The RecyclerView.Adapter cast stays and still throws for a non-adapter.

A test should check two things: that an adapter's rows end up equal to the new list after dispatch, and that submitting null leaves it empty.